The bulk payout sender lookup screen fails silently or crashes in several cases. If the lookup call fails on the network, the progress dialog goes away and the user sees nothing. The same happens when OTP validation fails. A successful reply with an empty body can crash the screen. When the number turns out to be unregistered, details of the previous sender can stay on screen and in memory. That stale sender could then be used after registration. These failures should produce a visible message, and stale sender data should be fully cleared.

Right now getData2 checks `response == null || response.body().getStatuscode() == null` inside the `isSuccessful()` branch. The response is never null there, so that check is pointless. If the body is null, `response.body().getStatuscode()` throws a null pointer exception. The same happens to the `getMessage()` call that was meant to report the problem. I'll test `response.body() == null` instead. When the body is missing, the alert shows `response.message()`, and otherwise it shows the body's message. This keeps the existing early-return path and doesn't add a separate branch.

In the "RNF" branch, the sender name and number text views are only cleared inside the `if (arrreport != null && !arrreport.isEmpty())` block. So a previous sender with no beneficiaries leaves the labels filled in. Beyond the labels, the fields `sendercode`, `sendername`, `sendermobile` and `contact_id` still hold the old sender. Code elsewhere in the screen probably reads them when adding beneficiaries or paying out. I'll move the text clearing outside the list check and reset those fields: the three sender fields to null and `contact_id` to an empty string. That matches how they probably start out, but I still need to check their declarations and every reader for null-safety before I'm sure null is acceptable there.

Both `onFailure` callbacks, for the lookup and for OTP validation, only hide the dialog. I'll add a generic "Unable to connect. Please try again." alert through `AppConstant.showAlert`, the helper this screen already uses. In the OTP `onResponse`, the dialog is hidden only in some branches. So a non-2xx reply, or a body with another status, can leave the spinner up. I'll hide it once at the top, the way getData2 already does. The extra hide calls inside the branches then become harmless repeats, and I'll leave them alone to keep the change small. I'll also update the doc comment on getData2 so it says a network failure now shows an alert.

For tests: a 200 reply with a null body should show the HTTP message and not crash. An "RNF" reply that follows a loaded sender with an empty beneficiary list should clear both labels and the stored sender fields. A network failure in either call should hide the dialog and show the connect alert. A failed or non-zero-status OTP reply should no longer leave the dialog showing.